When a junction lies entirely outside the coverage in the wig file, Transcripts quietly walks from positions that have no data and gives meaningless or empty output. It should fail loudly with an error saying that no coverage information was found at that junction's flanking positions, so users see the bad input.

For each junction, the walk in Transcripts currently calls walkFrom on the base tree twice: once from j.first - 1 going one way and once from j.last + 1 going the other. Nothing checks whether those positions fall inside the range the wig actually covers. A junction on a region with no coverage gives a walk over nothing, and the caller gets no hint that the input does not match. The test suite already expects an Error whose message starts with "No coverage information found at". I am making that test fail if no error is thrown, so the check has to exist.

I will add a small helper that tests whether a position lies between wig.getFirstPosition() and wig.getLastPosition(), with both ends inclusive. I will throw only when both flanking positions are outside that range. A junction with one side still on the data may be legitimate at the edge of the region, so it should keep walking. The message names the chromosome and both positions. The test should pin down that a junction fully outside the coverage raises the error and does not return normally.